Downloads served as octet-stream with a placeholder extension such as "picture.bin" keep that name even when the content is clearly a known type like WebP, because type detection only runs for names with no dot at all. Such placeholder extensions should be treated as missing, so the detected extension replaces them. Real extensions like ".txt" must stay untouched.

Today sniffFileType bails out as soon as p22.O finds a dot in fileName, or when the declared type is anything other than exactly "application/octet-stream". So "picture.bin" is returned as-is, and the existing test even asserts that. When a sniffed extension is found, correctedName is simply fileName plus the new extension. I want the extensions listed in UNSAFE_EXTENSIONS to count as no extension. I take the part after the last dot with p22.j0 (empty if there is none), lowercase it with Locale.ROOT so ".BIN" matches too, and if it is in the set, strip it with p22.o0 to get a bare name. The dot check then runs on the bare name, and correctedName is built from it, so the placeholder is replaced rather than stacked into "picture.bin.webp".

Paths that return early still hand back the original fileName, so if nothing is recognised or the read fails, "picture.bin" stays exactly as it was. Only the last segment is stripped, so a name like "a.tar.bin" still has a dot after stripping and is not sniffed. The test should pin down that "picture.bin" becomes "picture.webp", while "picture.txt" with the same bytes keeps its name.